In the mapping task settings screen, switching a mission from rectangle to polygon brings the tab bar back, but the other-point page stays missing. Polygon missions then show tabs with only the working-zone page behind them. Polygon missions should always offer both the working-zone and other-point pages, whatever type was shown before.

Today showTabLayout handles the rectangle type by hiding mTabLayout and dropping the last page, which is the other-point page given the list order. It then resets the adapter on mViewPager. The polygon branch only makes the tab layout visible again and never touches the pages. So once a rectangle mission has trimmed the list, a later polygon mission keeps the one-page adapter, and the visible tabs don't match the pages behind them.

My fix is in the polygon branch. When mPagerAdapter.getCount() is below 2, I build a fresh list holding mWorkingZoneFragment and then mOtherPointFragment, in that order, wrap it in a new MissionViewPagerAdapterEvo on getChildFragmentManager(), and set it on the pager. That mirrors how the rectangle branch resets the adapter. I check the count first so that repeated polygon calls don't rebuild a pager that is already correct. I'll also update the doc comment. A test should switch rectangle to polygon and back, and assert the page count is 1 for rectangle, 2 for polygon, and that the pages come in the same order each time.